The string-decoding helper in ListFunctions is hard to read because of redundant and misleading casts. One casts a String-or-null expression to a char array, and others are pointless int casts. It should read as plain, idiomatic Java and decode exactly as it does today.

In decrypt, charArray is built from a conditional that yields either str.toCharArray() or str itself, and the whole expression is then cast to char[]. That compiles because the conditional's type is a common supertype that can be cast to char[], and the cast succeeds at runtime only because the String branch is taken just when str is null. Writing null directly in that branch gives the same result without the cast. In the loop, each result char is computed by XOR-ing the index-times-key product with the source char and the char-cast cipherKey. That arithmetic is already int, so wrapping it in (int) before the final (char) adds nothing. The same is true of the (int) inside the cast of cipherKey. I keep the (char) narrowing of cipherKey because it truncates the key and may change the result.

The same cleanup belongs in the other decoders that use CharCipherLock, KeyCipherLock and BlockCipher, so they all stay consistent. A null str still fails at charArray.length either way. A test should check that decrypt returns the same strings as before for a fixed set of inputs and keys.